In the daily plan change screen, the call that deletes all of a user's product subscriptions is stored in a variable named as if it were a profile update. That name misleads anyone reading or debugging the screen, so the call should be named for what it actually does.

Here the code builds a params map with the joined product ids under "product_id", creates a UserListInterface service, and calls deleteAllSubscriptions. The resulting Call<UpdateGenralResponse> is stored as profileUpdateResponse and then enqueued. The name is wrong twice over: the request deletes subscriptions rather than updating a profile, and the variable holds a Call, not a Response. That probably comes from copying a profile update request, and it makes this block easy to confuse with a real profile update.

I am renaming the local to deleteSubscriptionsCall and updating the enqueue line that uses it. Nothing else changes: the variable is local, the callback works with its own call and response parameters rather than the local, and the request, params, media type and callback body all stay as they are. I am not renaming UpdateGenralResponse even though it is misspelled, because that type probably appears in other files. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling.